The Java code in the parking-list adapter and several activities still has explicit casts on view lookups and on items taken from the adapter's data list. These casts are redundant and trigger lint/IDE warnings. Drop them so the code is cleaner and warning-free, with no change in behaviour.

In onBindItemHolder, the item is taken with getDataList().get(position) and cast to MyParkingBean. The TextViews come from holder.getView and are each cast to TextView. In the other activities, findViewById and inflate.findViewById results are also cast. The adapter's list is probably typed to MyParkingBean, and getView and findViewById probably return a generic type that is inferred from the assignment target. If so, every one of these casts is redundant and is only warning noise. I still need to confirm that SuperViewHolder.getView really is generic and that the adapter is parameterised with MyParkingBean. If either is not true, removing the cast will not compile.

I will leave the logic alone. The title and time-range text, the Long.parseLong calls and the "yyyy-MM-dd HH:mm" format all stay exactly as they are. A successful compile plus a quick check that the list still shows the name and time range should be enough, because runtime behaviour does not change.